In the MSR-read and secure-data/online-PIN paths of CtEMVMSR, the local variable that records which phase a command is in (packing, service dispatch, or unpacking) is called `count`. It is never a count. It tells the catch block which error code to report, and the name misleads anyone reading or changing that error mapping. Rename it in these methods so it reads as what it is: a phase marker. The values it takes, and the error codes each phase returns, must stay exactly as they are.

Each of these methods follows the same pattern. It builds a SrvcDispatchPacker and a cmdOut buffer of d_SERIAL_DATA_BUF_MAX_SIZE, then runs pack, mService.serviceDispatch and unpack inside one try. Before each step it assigns an int: 1 before packing, 3 before serviceDispatch, 2 before unpack. The catch logs the exception and switches on that int. Case 1 becomes d_JAR_ERR_PACK_DATA_ERROR, and the other cases become the service and unpack errors. The track-read method already has a comment calling the variable a "Stage marker for the catch below", but the variable is still named `count`. That mismatch is the whole problem. `count` suggests something that goes up, like a retry counter or a byte length, and in code full of lengths and offsets (bufStartIndex, getPackLen, ICVLen) that is a real misreading risk.

I'll rename it to `stage` in all three methods: the track-read method around the d_CMD_EMVEXT_MSR_READ_TRACK dispatch, the method that builds its payload from encrytpInfo and the ICV, and secureDataInputForOnlinePinINTERNAL. Each method has its own local, so the renames are independent. Within each method I have to change the declaration, every assignment and the switch expression together, or it won't compile. Since `stage` isn't used elsewhere in those scopes as far as I can tell, there is no shadowing to worry about. I'll check the compiler agrees.

I considered going further. I could replace the magic numbers with named constants or an enum, or renumber them so the order follows the call order (pack 1, dispatch 2, unpack 3), since today unpack is 2 and dispatch is 3. I'm not doing either now. Renumbering means touching every case label in each catch in step with the assignments, and one slip would silently send a dispatch failure to the unpack error code or the other way round. An enum is a larger structural change to code that is copy-pasted across methods. The rename alone removes the misleading name, can't change behaviour, and leaves those refactors open for later.

The starting values differ, and I'm keeping them as they are. The track-read method starts at 0 and sets 1 as the first thing inside the try. The payload-building method starts at 1 on purpose, so that an exception while building the payload before pack(), such as a null encrytpInfo or a short ICV, is reported as d_JAR_ERR_PACK_DATA_ERROR. The comment there says exactly this, and the rename keeps it true. The online-PIN method also starts at 1. I won't change the initial values or add or remove switch cases. That includes whatever the track-read catch does with 0, which I'll leave alone.

Other methods in this class probably use the same pack, dispatch and unpack pattern with a `count` local. I'll look for them, and either rename them too or make a note that they still need it, so the naming stays consistent. None of the explanatory comments mention `count` by name, so the comments don't need updating.

The tests should show that nothing observable changed. For each method, an exception thrown during packing should still return d_JAR_ERR_PACK_DATA_ERROR, and an exception during serviceDispatch or unpack should still return the same service or unpack error codes as before. A normal successful round trip should still return 0 with the decoded output filled in. A mocked service that throws at each phase would pin this mapping down, and would catch any future change that breaks the pairing between the assignments and the case labels.